After the server answers a GET or POST with code 410, the app clears the stored park name. The park selection screen still lets the user back out without choosing a new park, so the app carries on without a valid park. Leaving should be blocked until a park is chosen again.

Right now the 410 branch in this GET callback, and the matching one in the POST callback, writes an empty park_name to the prefs and sets AppState.parkCleared. The back listener on the park screen never reads that flag. It checks parkSelected and parkLocked. Separately, MainActivity sets mainStarted while ParkSelectHandler waits on refreshHome. Because the writers and readers use different flags, the 410 state never reaches the back button, and the home refresh probably never fires.

I could just add parkCleared to the back check. Instead I am replacing these flags with two named for their meaning: isIntoMainActivity and mustSelectPark. Both callbacks set mustSelectPark. The back listener allows leaving only when isIntoMainActivity is set and mustSelectPark is not. The handler clears mustSelectPark once a default park id is stored. One thing to watch: the handler casts refreshTarget to HomeFragment whenever isIntoMainActivity is set, so refreshTarget must hold one then. Tests should check that after a 410, park_name is empty and pressing back shows the "请先选择园区" toast, and that after a park is chosen, back finishes the screen.